The search screen's media and video requests subscribe on `Schedulers.c`. That reference is unclear: it is not the documented RxJava way to pick a background scheduler for network work, and the same odd form appears in many other request chains. These requests should run on the standard I/O scheduler, so the threading is clear and well supported across the app.

In `SearchNewsFragmentPresenter`, two chains use `.subscribeOn(Schedulers.c)`: `getMediaListByKeyword` and `requestSearchVod`. Both then observe on `AndroidSchedulers.mainThread()` and bind to the lifecycle. `Schedulers.c` is an unclear field rather than a public factory method. Blocking Retrofit calls belong on `Schedulers.io()`, which is the documented choice. The intent is plainly "do the network call off the main thread," so I'm naming that scheduler directly. I'm not switching to `computation()`, since these calls are I/O-bound.

The same pattern runs through the rest of the codebase: `OssManager`, `AdvertTimingFlow`, `PrivacyUtil`, the feedback listeners, `RxUtils$1`, `PushMessagePresenter`, `CheckUserLoginActivity` and more. I'm changing every occurrence at once so nothing still depends on `Schedulers.c`. A final project-wide search should find no remaining uses. Observer, lifecycle binding and `observeOn` stay as they are. A test should check that the search request runs off the main thread and delivers its results on the main thread.